The ask-review vertical block still expects our own list-renderer receiver, and its span callbacks return our own span wrapper. The screens that build lazy grids are moving to Compose's `LazyGridScope` and `GridItemSpan`, so this block no longer fits into those grid content lambdas. It should be callable directly inside a `LazyVerticalGrid` content block, next to the other blocks.

Its layout must not change. The loading item, every order row and every product row span `gridCount` columns. The default is still 2. Item keys stay stable.

Today `AskReviewVerticalBlock` and its defaults wrapper, `askReviewVerticalBlockWithDefaults`, take a `ListRenderer` receiver. The loading state adds its single item through `ListRenderer.renderItem`. `loadingItemSpan`, `orderItemSpan` and `productItemSpan` each build `GridItemSpan(gridCount)` and box it as a `LazyGridSpan`. The two `spanAt` adapters inside the order and product item providers cast whatever `itemSpan` returns to `LazyGridSpan` and call `unbox()`. Their `invoke` methods box the long back up with `LazyGridSpan.box`. So every span that passes through this file lives in the wrapper type.

The grids around this block are changing underneath it. The report-company grid content, `lastViewedBlock`, the similar-products grid and the product-review grid builder now all receive `androidx.compose.foundation.lazy.grid.LazyGridScope`. As the comment in `ArgumentBoundFunction` warns, a mismatched cast of the grid receiver throws `ClassCastException`. A block that still insists on `ListRenderer` cannot sit in those lambdas without an adapter. It would also hand back span objects of the wrong class.

I could keep `ListRenderer` and wrap the real scope at each call site. But that leaves two span types alive and puts conversions everywhere. The sibling files already call `ComposeJvm.LazyGridScope_item_default` for single items, so I follow that. I switch the receiver type of both public entry points to `LazyGridScope` and add the loading item through that helper. I pass the same arguments as before: the leading 2, the `loadingItemSpan(gridCount, ...)` lambda, null, and the same composable lambda. For spans I use `ComposeJvm.GridItemSpan_box_impl` and `GridItemSpan_unbox_impl`, so the long-valued `GridItemSpan` is boxed and unboxed through the `ComposeJvm` helpers.

The main trap is consistency between producers and consumers of spans. Once `spanAt` casts `itemSpan`'s result to `GridItemSpan`, all three span functions must return `GridItemSpan`. If one still returned the old wrapper, nothing would fail at compile time through the `Function3` casts. It would only fail at layout time. So `loadingItemSpan`, `orderItemSpan` and `productItemSpan` change return type together, along with both `spanAt`/`invoke` pairs.

The defaults wrapper keeps its mask handling. Bit 4 still substitutes `Modifier.Companion` and bit 8 still sets `gridCount` to 2. Keys are untouched, for example `productItemKey`'s `ProductWithoutReviewLazyFeedKey`. The documented caveat stands: items are full-width only while `gridCount` equals the grid's column count. Callers that invoke `AskReviewVerticalBlock` or the defaults function probably pass a `LazyGridScope` now, but each call site still needs a look. Anything that casts its grid receiver to `ListRenderer` before calling in here must change too.

A test should host the block in a `LazyVerticalGrid` with two fixed columns. It should check three states.
- Loading: the single item fills the whole line.
- Order and product lists: each row spans `gridCount` columns.
- `gridCount` set to 1: rows take half the width.

It should also check that no cast fails when the grid queries spans for multiple indices. It should confirm that product rows keep their product-id keys across list updates.